In StockProductListFragment, the method that adds an item to the sale bill list keeps its endpoint URL in a variable named as if it were the add-to-favourites URL. That misleads readers and risks mix-ups with the real favourites call. The variable should be named for what it is, with no change in behaviour.

The method builds its URL from CommonAPI.serviceUrl plus "App_Add_To_SaleBill_List". It then passes that string to a POST JsonObjectRequest. The local is called strAddToFavUrl, which was probably carried over from a favourites request elsewhere in the class. Anyone scanning this fragment for the favourites endpoint could land here by mistake, or edit the wrong call. I'll rename the variable to strAddToSaleBillUrl and update its single use as the request URL argument. The endpoint string, request method, progress dialog and response handling all stay the same.

This is a local val, so nothing outside the method can depend on the name, and there are no edge cases in behaviour. I should still search the class for any other strAddToFavUrl that really is the favourites call and leave it alone. A rename like this needs no new test. Existing checks that the request hits App_Add_To_SaleBill_List via POST should pass unchanged. The same kind of naming cleanup is going on in ProductDetailDataFragment, so this change fits with it.